In a time zone with daylight saving, getDaysBetween can come out one day short. It does so when the two dates fall on either side of the spring change, because one of the calendar days between them is only 23 hours long. For example, in America/New_York the result from 2024-03-10 to 2024-03-11 should be 1. Separately, getNewDate should accept "WEEK" as a unit, meaning weeks of the year, alongside the unit names it already takes.

Right now getDaysBetween subtracts the two getTime() values and divides by 1000*60*60*24 with integer division. A java.sql.Date built with Date.valueOf sits at local midnight. Across the spring daylight-saving change the real gap between two midnights is an hour short of a full day, so the division truncates it and the result drops by one. The fix is to shift each instant by the default TimeZone's getOffset at that instant before subtracting. That turns both into local wall-clock milliseconds, and whole calendar days then divide out exactly. Rounding the raw difference would also work, but adding the offsets says plainly what is meant: days are counted in local time. Using TimeZone.getDefault() matches how Date.valueOf interprets the string.

In getNewDate I'm mapping "WEEK" to GregorianCalendar.WEEK_OF_YEAR, the same field "WEEK_OF_YEAR" already uses. For the test, I'll switch the default zone to America/New_York and assert that 2024-03-11 minus 2024-03-10 gives 1. The test has to restore the previous zone in a finally block so other tests are not affected. The existing 29-day February case should still pass.